Cached price availability records carry no vintage year and no freshness information. Each record is keyed only by the vintage id and holds currency, market price and median references. The app cannot show which year a price applies to, and it cannot tell whether a stored price is stale and should be fetched again. The backend already sends the vintage year with each price availability entry. We want the stored record to keep that year and an expiry moment, so that cached prices can be displayed with their year and refreshed once they expire.

Right now the PRICE_AVAILABILITY table has four columns: VINTAGE_ID as the integer primary key, CURRENCY as text, MARKET_PRICE_ID and MEDIAN_ID as integers. The DAO's Properties, createTable, bindValues, readEntity and the in-place readEntity all cover exactly those four, and the entity constructor takes four arguments. Nothing stores the year from the backend, and nothing marks when a row was cached or when it should be thrown away.

On the backend side, the price availability JSON now carries its own small vintage object with an id and a year. The entity gains a String year and a Date timeToLive, each with a getter and setter, and its full constructor becomes (vintageId, year, currency, market_price_id, median_id, timeToLive). I could fold the expiry check into some in-memory cache instead. Persisting it alongside the row fits better, because the data already lives in greenDAO and it has to survive restarts. I keep year as text to match how the backend models it. timeToLive becomes a Date stored as INTEGER milliseconds, which is greenDAO's usual Date mapping.

In the DAO I append two properties at ordinals 4 and 5, "year"/YEAR and "timeToLive"/TIME_TO_LIVE, and add matching columns at the end of the create statement. Appending keeps the existing column positions 0 to 3 unchanged, so bind indexes 1 to 4 and cursor offsets 0 to 3 stay as they are. Year binds at index 5 and the time-to-live at 6, and both are skipped when null, as the other nullable fields are. One subtlety is that column order no longer matches constructor order. Year is the second constructor argument but sits at cursor offset 4, and timeToLive is last at offset 5. readEntity has to pass the arguments in constructor order while reading the right offsets. A mistake there would put a currency string into year or crash in Currency.getInstance. The in-place readEntity just gains two setters at offsets 4 and 5.

Elsewhere, every caller of the old four-argument constructor needs updating, and so does the code that maps PriceAvailabilityBackend into entities, so that it fills year from the new vintage object and sets an expiry. Existing installs already have a table without these columns. The schema version and the upgrade path still need a look, because a plain create-if-not-exists will not add them. The new ExceptionLogger helper is probably meant for failures on that path.

A test should insert an entity with all six fields set, read it back, and check that year, currency and timeToLive land in the right fields. A second round-trip should use null year and null timeToLive and confirm they come back null and not as an empty string or epoch zero. It is also worth checking that updateEntity through the in-place reader gives the same result.